The shared board base class and the settings object have had several members renamed: the wide-layout setting, the hint helper field and the full-deck factory. The game boards, including this Number Ten layout, still use the old names and no longer build. Every board should use the new names and still deal and lay out exactly as before.

Right now setupLayout sets wideScreen from GameActivity.settings.sizeClass == 1 and stores the hint helper in hintFinder. dealInitialCards calls getDeck() once for the stock, calls it again to get a second 52-card pack, moves that pack onto the stock, then moves the whole stock onto itself with mode 3. Those members no longer exist under these names, so the fix is to follow the rename: read stockRight, assign moveFinder and call createFullDeck. The comparisons and arguments stay as they are, so the == 1 check, the 52-card move and the mode-3 restack are unchanged.

I'm renaming rather than adding compatibility aliases in the base class, because the other boards (Octagon, Noumea, SevenDevils, Seasons and the rest) get the same treatment and aliases would just keep both names alive. Two things still need a check. First, stockRight should carry the same value sizeClass did, since NinetyOne tests it with >= 1 while this board uses == 1. Second, each createFullDeck call must return a fresh pack. A test should confirm the deal still reaches 104 cards and that hints still appear.